The software-updates settings screen and other screens in the app reach shared helpers in a Java getter style. Fetching the hosting activity from a view and fetching a binding's removal bag both read as method calls even though they are plain lookups. The device firmware query, meanwhile, reads like a stored value even though each access starts a new query. The names should tell readers which calls are cheap lookups and which do work. The screen must behave exactly as it does now.

Right now this settings fragment calls `getBaseActivity()` on a `View` everywhere it needs the hosting activity. It uses that activity to get the device state view model, to show snack bars, and to reach `auth`, `api` and `kitchen`. It also reads `model.deviceFirmware` as if it were a property, then subscribes to it on the io scheduler and observes on the main thread. The comment above that call says it is a Single and that each start triggers one firmware query. Both names mislead. The activity lookup is a pure accessor dressed as a method, and the firmware call does real work behind what looks like a field read.

I am turning the view-to-activity helper into an extension property named `baseActivity`, and the binding removal helper into `removed`. In Kotlin the natural shape for a side-effect-free lookup is a property. The neighbouring screens already import `com.pelnolio.iotconnect.baseActivity` and use it as a property, so the utilities version should read the same way. The opposite move applies to firmware: it becomes `getDeviceFirmware()`, so every call site shows that a fresh Single, and so a fresh query, is produced. I could leave `deviceFirmware` as a computed property, since the code works either way. But the comment stresses that each subscription does a query, and a function name states that cost honestly. The view model side of this still needs a look, to confirm it exposes the function and nothing else still reads the old property.

The edits in this file are mechanical but have to cover every use. That includes `checkFirmware` and the null-safe chain in `getSession`, where `view?.baseActivity?.let` has to keep working on a nullable `View`. It includes the standby check in the click gate, which reaches the activity twice and shows `error_grill_not_in_standby` or `error_not_authenticated`. It also includes `renderCurrentVersion`, the admin-session observer, the firmware list fetch, and the update-in-progress observer that pushes `FirmwareUpdateVG`. In that last one the lambda's `it` is probably the view, so `it.baseActivity.kitchen.activeGrill` should resolve the same way. The two error handlers that hide loading and show `error_updating_grill` change only in how they reach the activity.

Edge cases are few, because behaviour should not move. An extension property cannot take arguments or throw in a different way than the old function did, as long as the getter body is the same lookup. So any view not attached to a base activity fails exactly as before. I have to make sure the property's getter is not backed by a field, so that each access still walks from the view to its activity, because a fragment's view can be recreated. Turning `deviceFirmware` into a function must not add caching either. One query per `renderCurrentVersion` call is the intended behaviour.

The other screens that use `getRemoved()` on a binding, such as the grill-name connection screen, the Kingsford error handler and the firmware update dialog, switch to `removed`. That includes the `addTo(binding.removed)` and `binding.removed.add(it)` uses. Every other caller of the old names across the project has to be updated as well, or the build breaks.

For tests, compilation is the main guard. Beyond that, a test should check two things. Opening the screen still triggers exactly one firmware query and shows the loading-error snack bar on failure. Subscriptions added to a binding's removal bag are still disposed when the view is removed. A check that the standby gate still blocks update buttons outside `GrillModeType.STANDBY` would confirm the activity lookup still reaches the same view model.